The FlagStore dependency that controls the post-call rating prompt goes by "melvaNixPreferenceRepository" in CallRatingViewModel, CallViewModel and MainViewModel, and the CallViewModel log lines say "sendMelvaNix". That name tells a reader nothing about what it does, so the rating flow is hard to follow when reading code or logs. The dependency and its log text should use a call-rating name that matches what it does. Behaviour must not change.

In CallRatingViewModel, the FlagStore injected as melvaNixPreferenceRepository feeds two decisions. In init, a "1" at position 1 of enableFeaturesBits, together with isFlagSet() being false, forces showRatingPrompt on. Otherwise showRatingPrompt takes the value of isFlagCleared(). onMelvaNixClicked stores the switch state through setFlag and calls setFlagEnabled(true) when isFlagSet() is still false. CallViewModel uses the same store to choose between END_CALL_WITH_SURVEY and a plain end, for both the disconnected and the failed call paths. MainViewModel calls clearFlags() on it when clearing data. The name "melvaNix" is unclear and says nothing about call rating, and that is the whole problem. I rename the constructor parameter to callRatingPreferenceRepository and every use along with it. I keep the FlagStore type and its method names as they are, because renaming those would reach further than I need.

The ViewModels are probably built with named arguments or through a DI module somewhere else, so those call sites need a look and must be updated to the new parameter name. In CallViewModel I also change the Timber text from "sendMelvaNix" to "sendCallRating", so people reading logs see the same wording as the code. I am leaving onMelvaNixClicked alone for now. It is probably bound from a layout, and renaming it would mean changing the XML as well. It is a pure rename, so existing tests of prompt and survey selection should pass once constructor arguments are updated. Those tests should cover the feature-bit override, the cleared-preference fallback and the setFlagEnabled call on click.